Java code that creates an AdConfig passes every field plus a bitmask saying which fields should keep their Kotlin default, followed by one trailing extra argument. AdConfig has no constructor of that shape visible to Java source, so those call sites do not resolve and the Java side cannot build configs. AdConfig should accept that call form, so that Java callers can choose any mix of explicit values and defaults. The defaults should stay defined once, in the Kotlin class.

AdConfig is a Kotlin data class. Its primary constructor gives every parameter a default, including bannerAdLoadingLayout (R.layout.banner_ad_loading_view) and isAppOpenAdAppLevel (false). Kotlin callers can leave out whatever they like. Java has no default arguments, yet the Java call sites pass all seventeen values, an int mask and a trailing object. They expect each set mask bit to mean "ignore my value and use the default". I could add @JvmOverloads, but it only drops trailing parameters, so it cannot express an arbitrary subset. Rewriting every Java caller to spell out all values would copy the defaults into Java, where they would drift. So I'm adding a secondary constructor with exactly the signature the callers use.

The constructor delegates to this(). That builds an instance with every default, which works because all primary parameters are defaulted. It then overwrites each var whose mask bit is clear. The bits run from 1 for adName through 65536 for isAppOpenAdAppLevel, in declaration order, matching the callers' argument order. The trailing marker is accepted and ignored. adName and adId are non-null in the class but nullable here, because a caller that keeps the default may pass null. When their bit is clear I assert non-null with !!, so a null with the bit clear fails fast with an NPE instead of storing null into a non-null property. bannerAdSize is already nullable, so it is assigned as given.

Tests should check four things. Mask 0 copies every argument. A mask with all seventeen bits set gives a config equal to AdConfig(). A single bit keeps only that field's default. Null adName or adId is fine when its bit is set and throws when it is clear. The Java loader code is being reworked alongside this, with a renamed field and a different init check, so its AdConfig construction sites still need a look against this signature.